The codec classes such as ByteRangeOp, BitsOp and EncodeOp write through a bit-array type and method whose names (a_2, b) say nothing about what they do. The same is true of the HTTP codec interface, which uses opaque type names. Readers cannot follow the encoding logic without digging into those types. The code should use descriptive names, and encoding behaviour must not change.

ByteRangeOp.write encodes a run of `count` bytes starting at `start`. Before byte 0 it emits a 5-bit 31 marker. Then, if the total is above 62, it emits a 16-bit value of total minus 31 once. Otherwise, at byte 0 it writes a 5-bit min(total, 31), and runs that are still within the loop at byte 31 get a second header with total minus 31. Each byte follows as 8 bits. All of this goes through `bitArray.b(value, width)` on the type `a_2`. That call appends `width` bits of `value`, so I'm renaming the type to BitArray and the method to appendBits. The rename is purely about readability.

I'll keep the loop shape and header conditions exactly as they are rather than restructuring. Mixing a rename with logic changes would make equivalence hard to check. The abstract EncodeOp.write signature and BitsOp must move to the new type together, or the overrides break. Every other caller of a_2.b in the project probably needs the same update and still needs a look. The HTTP codec interface gets the same treatment: Request, Response, Sink, Source and RealConnection replace the unclear names. A test should pin the bit output for counts of 40 and 100 against the header examples in the Javadoc, and should also cover BitsOp writing `start` with `count` width.